Several tests repeat the same few steps to choose a row in the list screen and pass its result back to the activity that opened it. Some of the copies check that the list finishes and some do not. I want that flow written once and used the same way by every test, so it behaves consistently and stays easy to maintain.

In ShipmentTest the test opens the `liste` activity from the started intent, gets its ListView, and calls `performItemClick` on row 1. It then asserts `isFinishing()` and feeds the shadow's result intent back to the caller through `receiveResult` with `RESULT_OK`. Shipment2Test and StockTest repeat the same sequence but leave out the `isFinishing` assertion. So the pattern is duplicated, and the copies have already diverged.

I'll put one protected static helper on AppTest, next to `open` and `next`. It takes the caller activity, the list intent and the row index, and it always asserts that the list is finishing. That lets every use catch a list that does not close after the tap. AppTest then needs a static import of `assertTrue`. In this test the `isFinishing` check is kept, the row is still 1, and the assertions that follow on the spinner in `sevkiyat_islem` do not change. The local `liste` and `ListView` variables go away. Some imports in this file, such as ListView or Activity, may become unused and still need a look.